When the add-node prerequisite checks run without any new cluster nodes, the missing-nodes problem is reported, but the checks still go on and throw when they size an array from the null list. They should stop cleanly and fail with a clear "no new nodes given" error.

In DBNodeScalerPrereqAction, getClusterNewNodes() can return null or an empty array. The current guard reports a ValidationException with ADD_NODE_CLUSTER_NEW_NODES_NOT_PASSED through ExceptionManager and then falls through. As its own comment says, with a null list the array sizing below still throws. With an empty list the checks probably run against only the local machine, which is meaningless. I will keep the report and, right after it, throw a VerificationException that carries the validation message, so the checks fail with that message and not a stray error. Throwing works better than trying to carry on with a guessed node list.

The validator that feeds this step also needs a change. Its readiness block now also requires publicHostNames to be non-null, so it does not run with a null node array. The checks step is then the place that reports the missing nodes. Tests should cover both null and empty arrays and check that a VerificationException is thrown with the validation message.